When a playlist fails to load, for example because the address is dead or the Xtream login is wrong, the live guide only shows "Channels: 0". It gives no reason. The guide's empty page should show why the load failed, so users know to fix their playlist instead of thinking it is simply empty.

Today EmptyGuide draws one centred line: the search_channels string followed by ": 0" in the secondary text colour. The playlist state in AppContainer.state already carries a failed flag and a message with one line per failed source. The empty guide ignores both, so a dead address looks the same as a group that has no channels. I read the state as a PlaylistRequest. When failed is set, I draw the shared status display in the same centred Box instead of the count, passing it currentComposer. Otherwise the count stays as it is. The home list and the compact live page are getting the same status, so one shared piece keeps the danger colour and message text consistent, rather than EmptyGuide building its own Text.

The cast assumes the state value is always a PlaylistRequest, which the test code also assumes. The test adds an M3U playlist at a dead loopback port and waits for failed. It then checks that both the Live and Home pages dump "Could not connect to the server".